When the hot-update flow ends, the process listener's finish callback can fire more than once. The end-of-process path is reached from both the timeout and the UI, which can trigger a duplicate app launch. The finish callback should run exactly once per process.

Right now the end-of-process method resets HotUpdateCtrl and then calls processListener.onProcessFinished() whenever processListener is non-null. It never clears the field afterward. handler.removeCallbacksAndMessages(null) drops the pending timeout, but as the existing comment admits, continueLaunch is reachable from both the timeout and the UI. So a later path can still find the listener set and call onProcessFinished again, which can relaunch.

The fix is to copy processListener into a local, null the field, and then invoke the local. Clearing the field before the call means any re-entrant or later call sees null and skips the callback. I prefer this to adding a separate "finished" boolean because it reuses the null check that is already there. I also need to update the comment to match.

A test should drive the finish path twice, once as the timeout and once as a UI action, and assert that onProcessFinished runs only once.